SoundManager drives its Sound and Music objects through single-letter methods such as a, b, c and d. You cannot tell from a call site whether it plays, pauses, stops or sets looping. The calls should say what they do, so the audio code can be read and maintained without guessing.

Right now playSound calls sound.a(sound.a(), pitch). The inner call is probably play returning an id, and the outer one probably sets pitch on that id. playMusic calls music.d(), then music.a(looping) when looping is set, then music.a() when music is enabled. stopMusic calls c() and then dispose(). The pause path calls a() when music is enabled and not paused, and b() when paused. Overloads on a are reused for unrelated actions, which is what makes this hard to read. I'm giving the Sound and Music types descriptive methods (play, setPitch, setLooping, isPlaying, stop, pause) and pointing the calls here at them. Those interface and implementation files have to change too, and so does any other caller, which I still need to find.

This is a pure rename, so behaviour must stay identical. Call order stays the same: stop before dispose, and setLooping before play. The bare d() call, which is now isPlaying() with its result ignored, stays exactly as it is. A test should check that playSound plays and applies pitch to the returned id, and that music starts, loops, pauses and stops as before.